The group settings tests and the group management tests each carry their own private copy of the helper that picks the nth tile out of a member grid. Their switch tests also repeat the same steps almost line for line: make an owner and a group, open the page, tap a switch, wait for the server flag to read 1. Only the switch and the field name differ. This duplication makes the suites tedious to read and easy to let drift apart. The tile helper should live in one shared place. Each switch test should state only which switch it taps and which field it expects.

Right now GroupSetTest and GroupManageTest each define a private tile(rv, index) that calls rows(rv) and then returns rv.getChildAt(index). The two copies are identical. The shared Groups object already holds rows, row and tap, so tile belongs there next to them. I'll move it into Groups with a short doc line and import it in both test classes. That also drops their direct RecyclerView imports. I still need to check whether anything else in those classes uses RecyclerView before I delete that import.

The switch tests in GroupSetTest are j8, j9 and j10. Each makes an owner with a numbered name, builds a group with Mia, opens the settings page, taps one of sbPin, sbMute or sbAdd, and waits for is_top, is_not_disturb or is_auth_friend_apply to equal 1. I'll pull this into a private switchSaves(field, switch) that takes the field name and a lambda from ActivityGroupSetBinding to the View. j8 and j9 then become one-line expression bodies. j10 keeps its extra assertion that ChatSetConfig.getCurrentGroupFriendRestriction() returns 1. Passing a lambda over the binding is the natural choice, because the binding only exists after openSettings returns.

GroupManageTest has the same pattern, with one twist. j20 taps two switches and waits for both flags. So its helper, switchesSave, takes a vararg of field-to-lambda pairs over ActivityGroupManageBinding. It taps every switch in order, then waits until all the flags read 1 through the existing flag helper. A single-switch version wouldn't cover j20 without a second wait. The vararg handles one or many switches the same way.

One edge case is the owner's name. Every test used a distinct name before (Owner8, Orla, Omar and so on), and now they all share "Owner". That only holds up if user() creates a fresh account on each call, and I need to confirm that it does. Each call still builds its own new group, so a flag set by one test shouldn't leak into another. Behaviour under test stays the same: every test still taps the same switches and waits on the same server fields. So the existing tests are the check, and they should pass unchanged in meaning, with j10's restriction assertion kept.